Several data binding classes type their view fields too loosely or wrongly. In the agent proof layout binding, `returnthis` is only a plain View even though the layout holds a text view. Callers have to cast before setting text, so the fields should carry the real widget types.

Right now `ActivityAgentProofNewLayoutBinding` declares `returnthis` as a bare `View`, and its protected constructor takes it as `View`. Activities that want to set text or read it from that element must cast it, and a wrong cast only fails at runtime. The same mismatch turns up in sibling bindings. Some input fields are typed `TextView` where an `EditText` is expected, a `ViewPager2` is typed as `RecyclerView`, and `questionContainer` is a plain `View` rather than `QuesionContainerView`. These should probably all be fixed together so every binding matches its layout.

I am narrowing both the field and the constructor parameter to `TextView`. The generated implementation subclass calls this constructor, so its argument has to be a `TextView` as well, and that still needs a look. `TextView` is already imported here for the other fields. Any code that assigns or casts `returnthis` should be checked. A test should inflate the layout and confirm `returnthis` can be used as a `TextView` without a cast.